A computed value that combines 34 bound observables (PA1 through PA34) into one formatted string checks only that each observable exists. It never checks whether the value inside an observable is null. When any bound field has no value yet, the formatting step still runs on that null instead of giving the empty-string result used when a lookup is missing. The result should be the empty string whenever any of the 34 values is null, as it already is for a missing observable.

In the calculate method of the anonymous ComputedValue, the current code has a guard. It checks that PA1_Observable through PA34_Observable are all non-null, and only then goes on to format. The comment says this: only the observables returned by BindUtil are checked, and a null lookup gives the empty string, not "-". An observable can exist and still hold a null value, for example a field the user has not filled in yet. The formatting below then works on that null. The next comment says the first two values are parsed as hexadecimal and zero padded, and parsing a null probably throws or gives bad output.

Inside the existing guard, before any formatting, I want to go over all 34 observables and return "" as soon as any getValue() is null. That matches the empty-string rule the code already uses for a missing lookup. I could add 34 more getValue() != null conditions to the long boolean chain, but that chain is already hard to read and easy to get wrong. A loop over an array of the observables keeps it compact and makes a missing entry easy to spot. Calling getValue() inside calculate also registers each observable as a dependency. In Eclipse-style computed values that is usually what happens during formatting anyway, so recomputation should still happen when a value changes. An empty string as a value is not null, so it still goes through to formatting. I also update the comment to say that values are checked too.

A test should bind all 34 fields with valid values and confirm the formatted output does not change. It should then set one field's value to null, once near the start and once near the end of the list, and expect "". Setting the value back should bring the formatted output back.